The fission graphs page, where a reactor's production and cooling meet, has no client test that checks what it tells the player for a real core. The figures and verdicts it prints could drift without anyone noticing: the stable temperature, the safety margin, the meltdown point, or the warning that a core can never settle. I want the client tests to build reactors with chosen mixes of rods and coolers and check that the page reads correctly for a core held cold, a core that warms to a stable point, and a core with no stable temperature at all.

The client tests already draw the reactor panel and check that its strip shows "FISSION GRAPHS". Nothing asserts what the graphs page reports. The only reactor fixture, Fixtures.ascension(level, pos), fills the 24 'R' cells with rods and coolers in strict alternation, so a test gets just one core layout. I can't reach the cold or runaway cases without a way to pick the block for each cell.

So I'll give Fixtures an overload of ascension that takes an IntFunction<Block>. The function is called with the running core index for each 'R' cell. The existing two-argument version delegates to it with the even/odd alternation, so current callers keep the same core. For the cold case I need a cooler that needs no coolant. AscensionReactorTest currently builds one inline through the KubeJS cooler builder. I'll move that into TestGame.passiveCooler() so both test classes share one registration and don't register the same id twice. I'll also check that the helper is safe to call more than once, probably by caching the block.

In ClientTest, a small graphs(core) helper twins the built reactor into a ClientLevel. It renders a FissionGraphsPage at 264×272 and returns the strings it drew. One test then covers three cores. One rod against 23 passive coolers should read "Stable at minimum heat (0 K)" with "100% margin". Alternating rods and water coolers (twelve of each, 120 HU/t made against 240 HU/t taken off from 373 K) should show the assumptions line, "warming", "Stable temperature: 373 K", "90% margin" and "Meltdown: 3700 K". One cooler against 23 rods should give "!! NO STABLE TEMPERATURE" and "Reactor will always trend to meltdown." I'll match exact strings, leading spaces included, with containsAll, and pass the drawn list as the failure message so a mismatch is easy to read. Exact strings pin both the numbers and the wording.

The edge cases I care about are the boundaries: production fully covered at minimum heat, a crossing exactly at the coolers' 373 K threshold, and no crossing at all. These are the three verdict branches the page can give, so one core for each is enough. The test depends on the first default rod making 10 HU/t and the first default cooler taking 20 HU/t. If those defaults change, these tests will fail.